Diagnostic logging in the widget manager, like logging across the app, goes through a general-purpose logging entry point. Other classes use a second variant for the same kind of internal trace. We want every internal trace to go through one consistent internal logging path. That makes debug output easy to find and control in one place, and it avoids mixing logging styles from file to file.

In WidgetManager, `initAndLaunchAllWidgetByLocal` and the widget-saving path call `Tag.log` in four places: after reading the stored JSON string, for each deserialized `WidgetBean`, for beans whose `code` matches before `addWidget` runs, and when a bean with a valid `appWidgetId` is about to be saved. All of these are internal diagnostic traces built from `StringDecoder.decrypt("")` plus a value. Elsewhere the codebase mixes `Tag.log` and `Tag.logDefault` for the same purpose. The fix is to send all such traces through `Tag.logInternal`, so the routing and gating of debug output live in one place.

I considered keeping `Tag.log` and changing its behaviour. That would also touch every other caller of `log` that may not be an internal trace, so a targeted rename of call sites is the clearer move. The change is mechanical. Arguments, the `StringDecoder.decrypt` prefixes, and the control flow (the `appWidgetId == -1` early return, the empty-map check, the bean code comparison) stay exactly as they are. Only the logging call changes. I still need to confirm that `logInternal` takes a single string like `log` does. The same swap also has to happen in the other files that call `log` or `logDefault` for internal traces, such as `AddWidgetReceiver`, `MainPopHelper` and `BaseFragment`. A check should confirm that widget restore and save behave the same, and that no `Tag.log` or `Tag.logDefault` calls are left in this file.